The parent-description lookup in CreateGenericCodeForChild casts the first element of a typed list of IBOCB_GCD_StrResourceLocale back to that same type. This redundant cast adds noise and triggers compiler or IDE warnings. It should be dropped without changing behaviour, in line with similar cleanups elsewhere.

The method asks the factory for locale rows, and findByQuery's result is assigned to a List<IBOCB_GCD_StrResourceLocale>. It then takes element 0 and casts it to IBOCB_GCD_StrResourceLocale. Because of the generic type, get(0) already returns that type. The cast does nothing at runtime and only draws an "unnecessary cast" warning. The fix is to assign get(0) directly. The same kind of cleanup goes with this in other classes: redundant casts on iterator.next(), on typed getters, on an int expression, and a double array cast. It makes sense to do them all together.

Behaviour stays the same. An empty list still makes get(0) throw. The stray lstStringResorceLocale.size() call, whose result is discarded, also stays. I am leaving both alone because this change is about warnings only. A test only needs to confirm that getF_STRINGRES of the first row still comes back as the parent description. Compiling the class without the cast warning is the real check.